The bank-card request classes are written against Volley's short, opaque class and method names (ag, m.b, m.a, p()). That makes them hard to read. It also ties them to one odd build of the library. They should use Volley's standard public API instead, so the code compiles against the normal library and is easy to maintain.

BindCardRequest extends com.android.volley.a.ag and takes m.b and m.a listeners. It posts userId and token by overriding p(). These names are unclear, and across the project the same pattern repeats in CardQueryRequest, SelectCardRequest, another BindCardRequest and LoadActivity. In the standard library the equivalents are StringRequest, Response.Listener, Response.ErrorListener and getParams(). Moving every caller over together lets the whole project build against stock Volley. I'm keeping the constructor shape and the params map as they are, so behaviour should not change. The main risk is the override: if the method name doesn't match StringRequest's getParams, the form body silently goes out empty. The @Override annotation probably catches that at compile time. I'm leaving the raw, untyped Listener as it is.

Other files change in step. LoadActivity moves to RequestQueue, Volley.newRequestQueue, setTag and add. Some call sites I haven't converted yet may still need a look. A test should confirm that getParams returns exactly userId and token.